The push topic code uses parameter and local names that mislead or say nothing. Examples are mOperatorListener in the Firebase-backed TopicOperator, one-letter names like tb and s in TopicUnsubscriber, arg in the TopicType enum, and a local called topicHandler that actually holds a callback. Readers have to work out what each value is. Names should say what they hold, with behaviour left unchanged.

TopicOperator implements TopicHandler. Its subscribe and unsubscribe take a TopicCallback named mOperatorListener. That m-prefix reads like a member field, and "operator listener" does not match the TopicCallback type. Inside the completion listener the code calls onSuccess or onFailure with true for subscribe and false for unsubscribe. I'll rename the parameter to callback and keep every call, argument and the isSuccessful branch exactly as they are.

The same cleanup is needed elsewhere in the topic code. In TopicRegistry the local that holds a removed pending entry is called topicHandler, which is easy to confuse with the real TopicHandler interface, so pendingCallback fits better. In TopicUnsubscriber, tb and s become bean and state. The TopicType constructor's arg becomes topicName. These are pure renames. In Kotlin, a caller that passes arguments by name to an overriding method would break, so I should check for call sites that use named arguments. No behaviour changes, so the existing tests should pass as they are. No new test is needed beyond confirming the build compiles.